SendInfoLoader no longer compiles against the current shared code. FeatureSwitch has moved to the app.format package, SentInfoFetcher is no longer called through a static fetch, and the number formatter on FeatureSwitch has a different name. The mass-send info line in the dialog should keep showing the audience and the formatted success and fail counts, built the same way as before.

Right now SendInfoLoader imports FeatureSwitch from app.featureswitch. It calls SentInfoFetcher.fetch(msgId) on Dispatchers.IO inside a try that turns any Throwable into a null request. It passes the succ and fail counts, as strings, through FeatureSwitch.formatNumber into the activity_article_history_action_mass_send_info template. Other callers are moving in the same direction. EmojiSpanBuilder now imports app.format.FeatureSwitch and uses isEmpty, so this file should follow that location and naming. I'll import app.format.FeatureSwitch, build a SentInfoFetcher with the msgId and call doGetSentInfo() on it, and switch both count calls to formatThousands. I'll also update the comment that names the formatter.

I'm not adding a shim or an alias for the old names. The other callers are being pointed at the new API directly, and a compatibility layer would only hide the move. The IO dispatch and the catch-all that yields null stay the same, so a failed fetch still leaves the request null. I still need to check two things: that doGetSentInfo returns a nullable SendMessageRequest or something assignable to it, and that formatThousands takes a String. A test should pin down that the info text still contains the crowd list and the two formatted counts, and that a throwing fetch still produces a null request.